The capacitor series calculator screen, like other calculator screens, holds its interstitial ad in a field of an unclear one-letter type and calls one-letter methods on it to check readiness, show it and set the unit id. Nobody can tell what the code does or check it against the ads SDK. The ad code should use the SDK's own readable class and method names, with unchanged behaviour.

Today the activity declares adInterstitial as type k from c.b.b.a.a. In onCreate, on the visit where the counter goes from 1 to 2, it builds a new k(this), sets the unit id with c(...) and hands it to CommonHelpers.loadAd. In onBackPressed, when the stored adcounter is 2, it calls a() and, if that is true, e(). The meaning is only clear from context: a() is the ready check, e() shows the ad, c() sets the id. I want the field typed as com.google.android.gms.ads.InterstitialAd and the calls to be isLoaded(), show() and setAdUnitId(). This is a pure rename, so the counter logic and ad unit string stay exactly as they are.

The same pattern appears in several other calculator activities, each with its own helper's loadAd or requestAd, and they need the same rename. Those helpers probably take the k type too and must now accept InterstitialAd, so that still needs a look. The field is still null on visits that did not create it, which needs a separate look. A test should check that the ad is shown on back press only when the counter is 2 and the ad reports it is loaded.